The podcast playback service is hard to read and maintain. Its base class, its browse callbacks, the media session calls, the reactive transformer types and every log call go through short, unclear names like `b_2`, `j`, `k`, `o` and `tm.a_2.a`. Nobody reviewing it can tell at a glance what the service does. I want it expressed entirely in the media, RxJava and logging libraries' documented public names, with behaviour left exactly as it is. The same cleanup is under way across other modules, and this service should match them.

Today the service extends a class referred to as `androidx.media.b_2` and overrides two methods named `j` and `k`. From their arguments and bodies these are the browse-root and load-children callbacks. `j` takes a package name, uid and root hints and returns `"__EMPTY_ROOT__"` or `"__ROOT__"` roots. `k` takes a parent id and a result holder. It answers `"__EMPTY_ROOT__"` with an empty list, answers at once when `mediaLibrary.isInitialized()`, and otherwise calls `result.a()` and loads. Session work goes through one-letter calls: `o`, `p`, `s`, `t`, `k`, `v`, `m`, `j(boolean)` and `h`. Logging goes through `tm.a_2.a`. None of this says what it does, so a reader has to infer intent from call sites.

The fix is to use the public names the libraries already provide. I read each call by its argument and position. The base class becomes `MediaBrowserServiceCompat`, and `j` and `k` become `onGetRoot` and `onLoadChildren`, returning `BrowserRoot` and taking `Result`. On the session, `o` and `p` take metadata and playback state, so they are `setMetadata` and `setPlaybackState`. `s` and `t` are `setQueue` and `setQueueTitle`, and `k` on the session is `setCallback`. `v` with a `PendingIntent` is `setSessionActivity`, `m` with a Bundle is `setExtras`, `j(boolean)` is `setActive` and `h()` is `release`. The bare `v(mediaSession.e())` is `setSessionToken(mediaSession.getSessionToken())`. On the result holder, `g` is `sendResult` and `a()` is `detach`. `MediaButtonReceiver.c` is `handleIntent`. The transformer locals become `CompletableTransformer` and `SingleTransformer`, and the log calls become `Timber.d`.

I prefer a direct rename over wrapper helpers or explanatory comments. Wrappers would leave the unclear names underneath, and comments drift. The other modules in the same effort take the same route: the notifications manager, the analytics tracker and the album art cache move to `UAirship.shared()`, `Completable.fromAction`, `Pair` and `Timber`. Consistency across the codebase matters here.

The risky spots are the overrides. `onGetRoot` and `onLoadChildren` must match the framework signatures exactly, or `@Override` fails to compile, or worse, a method silently stops being called. Ordering inside `onLoadChildren` has to stay the same: `detach` must run before `mediaLibrary.load`, and the detached result is answered later through `onChildrenLoaded` and `onMediaRetrieved`. That later path still sends only when `refreshed` is true and `result` is non-null. In `onDestroy` the callback is cleared before `release`. The log strings and format arguments stay untouched. The transformer locals stay without type arguments, as they were, so I'm not introducing new generic constraints on what the scheduler provider returns.

Beyond this file, `SchedulerProvider`'s `completableTransformer()` and `singleTransformer()` return types probably need a look so they line up with the named RxJava types. `MediaLibrary` and `PlaybackManager` constructors take those values, so their parameter types should be checked too. The build needs the Timber dependency wherever `tm.a_2` was used.

A test should pin behaviour, not names. With podcasts disabled, `onGetRoot` returns `"__EMPTY_ROOT__"`. An untrusted caller also gets `"__EMPTY_ROOT__"`, and a trusted one gets `"__ROOT__"`. `onLoadChildren` for the empty root sends an empty list. For an initialized library it sends `getChildren(parentId)` immediately. For an uninitialized one it detaches and sends only after a successful load; a failed load sets the playback error instead. Play and pause should toggle the session active flag, and destroy should detach the callback and release the session.